The map lifecycle wrappers in MapController name their caught exceptions `e1`, as does the `logError` parameter. The odd numbered suffix suggests a second exception exists somewhere, and it makes these small forwarding methods harder to read. I want the conventional `e` name used throughout, with no change in behaviour. Each call should still log its failure under the same error category.

Right now every lifecycle forwarder does the same thing. That covers `onCreateMapView`, `onDestroyMapView`, `onLowMemoryMapView`, `onPauseMapView`, `onResumeMapView` and `onSaveMapState`. Each calls the matching `MapView` method inside a try, catches `Exception` as `e1`, and passes it to `logError`. That private helper takes a `Throwable` named `e1` and calls `logThrowable(AppErrorCategory.details)` on it. No scope has a second exception, so the `1` carries no meaning. It only makes readers look for a sibling variable that isn't there. This is a pure rename to `e` in all six catch clauses and in the helper's parameter. The names are local, so no caller or other file is affected, and the caught type, the category and the control flow stay exactly as they are.

I'm not folding the six methods into one generic wrapper that takes a lambda. That would be a structural change, and this task is only about naming. I'm also leaving the doc comment on `logError` alone, although it says "details2" while the code logs under `AppErrorCategory.details`. That mismatch probably deserves its own look. No test is needed for behaviour. It's enough that the file compiles and that any existing tests checking lifecycle failures are logged under `details` still pass.